The name-based `withdrawPlayer` and `depositPlayer` overloads in the XP economy plugin each store the looked-up player in a throwaway local just to pass it on. I want these wrappers cut to a single direct delegation, with no change in behaviour, so they read more cleanly.

At present `withdrawPlayer(String, double)` and `depositPlayer(String, double)` each call `Bukkit.getPlayer(playerName)`, put the result in a local `Player`, and pass it straight to the matching overload that takes a player. The local adds nothing: it is read once, right away. I am inlining the lookup into the delegating call. The result is the same, and each method becomes one statement that is plainly a forwarder. I keep the comment in `withdrawPlayer` about unknown names, since it still applies.

The null edge case stays as it is. An unknown name makes `getPlayer` return null, and that null goes to the overload, which (per the comment) fails its instanceof check and returns `RES_OFFLINE_PLAYER`. I should check that the call still resolves to the intended overload now that the argument is an expression and not a variable typed as `Player`. If `getPlayer` returns `Player`, overload resolution is unchanged. Nothing else in the file needs editing. A test should confirm that an unknown name still yields the offline-player response for both withdraw and deposit.